The provider decides whether the user is authorized, and it publishes the user's identifier. Both still read a login from the stored account. The sign-in module now keys accounts by the backend's account id, so both should use that id, or they disagree with the rest of sign-in.

Right now the authorized stream combines observeAccount() with settings.isChecked(). It reports true only when the account is present, getLogin() and getToken() are non-empty, and the user was not logged out. The identifier stream maps a present account to getLogin() and an absent one to an absent Optional. The stored Account model now carries accountId and passportUid, and AuthSessionManager is moving from getUid() to getPassportUid(). The login read here no longer matches that model. The fix is to read getAccountId() in both places. I am keeping the TextUtils.isEmpty checks, so an empty or null account id still counts as not authorized. I am also keeping Optional.fromNullable, so a null id still comes out absent rather than as an empty string.

The comment above the identifier stream still talks about login and deserves a look. Other callers of getLogin() on the account probably need the same switch. Tests should check that the authorized stream is true with an account id and a token and no logout, and false when the account id is empty. They should also check that the identifier stream emits the account id.